The hero's experience points live in a field named `actionCounter`. Experience is granted through a method named `setIdleFrame`, whose parameter is documented as an unused frame value. These names hide what the code does. They mislead anyone who reads the HUD, the level-up logic, save/load or the tests. The experience value should be named as experience everywhere it is used.

In AutoBattleController, `actionCounter` holds experience. `setIdleFrame(frame)` adds to it and calls `advanceStage` once the value reaches `stats[9]`. `advanceStage` zeroes it and raises the level, so only one level is gained per call and any excess is lost. Hero calls `focus.setIdleFrame(offsets[9])` when an enemy is beaten. The HUD prints `actionCounter` against `stats[9]` and animates the exp bar from it. SpriteEntity declares the method as a no-op with a "frame value" javadoc. The names look like leftovers from some other meaning. I rename the field to `experience` and the method to `addExperience(amount)`, and update the javadoc. Behaviour stays exactly the same.

The save format stays the same too: it is still an int read and written in the same position, so existing saves load unchanged. Every reference has to follow the rename. That covers HudRenderer, Hero, the SpriteEntity declaration, and the tests in CombatTest, WinStageGameTest and EnemyKindsGameTest. The existing assertions stay as they are and should still pass under the new name. These are the 7 XP after a kill, XP carried over on a stage win, and XP rising or a level gained when an enemy is beaten.